The construction-example detail screen and its image pager fragment use names that say nothing about what they hold. There are buttons called btn1 and btn2, strings called str1 and str2, a page index called test, a capitalised field RightBtn that breaks the usual field style, and a local in the image fragment's factory methods with a name unrelated to its role. Anyone reading or changing these screens has to trace each one to learn its purpose. I want names that describe each value's role, with comments kept in step. The screens must behave exactly as they do now.

Right now Example sets up its header, pager arrows, description and two action buttons in one stretch of view setup. The text builds two strings, str1 from the state and city names joined by " > " and str2 from two spaces plus the store name. It concatenates them into a SpannableStringBuilder and colours the first part blue and the second grey, split at str1.length(). The two buttons are btn1 and btn2. btn1 calls getStore(app.storeID), and btn2 calls fragmentReplace(app.HOUSE_VID) on the MainActivity. The right arrow's handler reads the current pager item into a local called test and advances it if test is below imgCnt - 1. Otherwise it shows a toast.

Nothing here is broken. The problem is readability. The names hide intent: btn1 is the store button and btn2 leads to the estimate screen, but you only learn that by reading the listeners. str1 is the address part of the label and str2 is the store part. test is the current page. RightBtn breaks the lower-camel field style that leftBtn beside it already follows. The image fragment has the same issue in both init overloads, where the new instance is held in a local named trueSwipeFragment. So I am renaming RightBtn to rightBtn, btn1 and btn2 to storeBtn and estimateBtn, str1 and str2 to addStr and storeStr, test to page, and that local to fragment.

I am changing only the Java identifiers, not the layout resource ids. R.id.detailexampleofconstruction_btn1 and _btn2 keep their names. Renaming them would mean editing the layout XML and any other code that looks them up, which is a wider change than this cleanup needs. The field names are enough for readers of this class. The resource ids can be renamed separately if wanted.

The comments have to move with the code, or they will name things that no longer exist. The note on the span split refers to str1.length() and to str2 keeping its two leading spaces. The note on app.storeID says it is kept for the btn1 handler. Both should use the new names. I also need to search the rest of the file and its package for uses of these fields. They have no access modifier, so other classes in the same package could reach them, and any such use needs the same rename or it will not compile.

The edge cases come down to keeping behaviour identical. The span boundaries still come from the first string's length and the sum of both lengths, so the colour split stays on the same character. The pager still uses the prefix increment ++page, so it moves to the next index, not the current one, and the bound stays page < imgCnt - 1. That keeps the toast firing at the last page exactly as now. The left-arrow branch and both toast messages stay as they are. In the image fragment, the two-argument init still sets the static NUM_PAGES before building the Bundle, and both overloads still store "val", plus "numPages" in the second, so only the local's name changes.

A test should pin down that nothing observable moves. The store label should be the concatenated text, with the blue span covering [0, address length) and the grey span covering the rest. Clicking the store button should call getStore with the stored id, and clicking the estimate button should replace the fragment with HOUSE_VID. The right arrow should advance by one until the last index and show the toast there. For ExampleImage, each init overload should return a fragment whose arguments hold the expected "val" and, for the two-argument form, "numPages".